On the login screen, a corporate user who has already typed a tax number and then taps "forgot password" lands on a forgot-password screen with an empty tax number field, so they have to type the same number again. The screen should be able to open with that number already filled in. It should still open empty when there is nothing to pass. The user still starts the lookup themselves. The phone picker and reset button stay hidden until a search returns results. This removes a needless repeat step at a moment when users are already frustrated.

Right now `ForgotPasswordFragment` has only a no-argument `newInstance()`. In its view binding it hides `ll_phone_picker` and `btn_reset_password` and wires the search, reset and clear buttons. Nothing seeds `et_tax_number`. A caller that knows the number, probably the login form in `HomeFragment`, has no way to hand it over. That is the whole cause: the screen has no input channel for a starting value.

I'll add a second factory that takes the id number and stores it in the fragment's arguments Bundle under a private key. The existing no-arg factory stays for other callers. I prefer arguments over a public setter or pushing the value through `ForgotPasswordViewModel`. Arguments survive process death and configuration changes, and the fragment already rebuilds its view from scratch, so reading them during binding is the natural place. During binding I read the string and, if present, `setText` it on the `CKTextInputEditText`. A missing Bundle or a missing key leaves the field untouched. I'm not triggering a search automatically. The user still taps `btn_search`, and the picker and reset button stay hidden as before.

A few things move with this. The view model now exposes `phoneNumberListResponse` and `resetPasswordResponse` as properties, so `observeViewModel` has to read those instead of the old getter calls. The clear button's listener is renamed to `TaxResetClickListener`, and I need to check that class exists under that name. The listener and observer classes sit outside the fragment and need the view model and phone list. I'll add `@JvmStatic` accessors `getViewModelOf` and `getPhoneNumberList` on the companion so they, and any Java callers, can reach them without widening visibility further. I should confirm `phoneNumberList` is actually a member of the fragment.

A test should pin down four things. Creating the fragment with an id number shows exactly that text in `et_tax_number`. Creating it without arguments leaves the field empty. In both cases `ll_phone_picker` and `btn_reset_password` are `GONE` after binding. Observers still attach to `viewLifecycleOwner` through the renamed properties. It's also worth checking that an empty string passed in doesn't crash and just leaves an empty field.